When a heat installation's type is switched in the installation tab, for example from central to collective, and then switched back, the boiler generator under it loses the fuel, boiler type and periodic-inspection answer the user already entered. The user then has to re-enter values they never meant to change. A boiler should keep its fuel, its boiler type and its certificate periodic inspection answer across such type changes. This should hold when the generator tab's fields were set through the GUI, and the heating test should cover it.

In the D6 heating test, a generator is added and its device type is set through the generator tab. Nothing yet checks what happens to a boiler's dependent fields when the parent installation's heatInstallationType combo changes. Those dependent fields are fuel, boilerType and certificatePeriodicInspection. Probably the installation type change feeds into which generator options are valid. The generator panel or model then rebuilds its combos or resets dependent values, and the user's choices are dropped rather than restored when the type becomes compatible again. I still need to look at the listener that reacts to the installation type, and at how the generator's combo models are refreshed, to find where the values are cleared.

I prefer to fix this where the values are reset, by keeping the model's values unless they become invalid. The other option is to remember old values and restore them later. That would add hidden state the model does not have today. If a value really is incompatible with the new installation type, it may still need clearing. In this test I only switch from central to collective and back, so the fix must at least handle a round trip between those two types. Any combo repopulation also has to avoid firing change events that write null into the model while the list is being rebuilt.

The test sets up the generator on the EDT. It sets the device type to BOILER, the fuel to GAS, the boiler type to CONDENSING and the inspection answer to TRUE. It then switches the installation to COLLECTIVE and back to CENTRAL. After that it asserts all three values on the generator model itself, not on the widgets, so a combo that merely redraws correctly cannot hide a cleared model. The test needs the BoilerType import.